The playlist manager gets several paths wrong. A cancelled expansion reports the cancellation but then keeps going. When expansion finishes, the audio service is told about the unexpanded playlist. A playlist file that fails to load leaves no error status, so callers cannot tell a broken file apart from a cancelled load. Each of these should report its own outcome accurately.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlistBeforeExpanding. Control then falls out of the if/else chain into the later result checks, so the follow-up code can still run after a cancel. I'll return right after the broadcast so cancellation ends the work. On success the code calls AudioService.onPlaylistExpanded(playlistBeforeExpanding), and a comment says this is deliberate. The broadcast, though, sends expandedPlaylist, so the service and everyone listening end up holding different objects. I'll pass expandedPlaylist instead and delete that comment.

In the loader path, cancelled and failed loads share one empty branch that returns a null playlist and sets no status. I'll keep the shared branch, so both still return null, and set ERROR_LOADING inside it only when loader.isFailed(). A pure cancel still sets nothing. The other two PlaylistManager variants need the same three fixes.

Tests should check two things. First, after an expand-and-save the service holds the same instance as the current playlist (assertSame against AudioService.playlist). Second, loading a file with garbage contents leaves ERROR_LOADING as the status for every variant, and the not-loaded broadcast still goes out.